The account screen's row-content class is still written against opaque, unclearly named types: a two-argument callback interface with a method called d, a composer type, a flag helper and a unit value with short cryptic names. Its sibling content classes are being moved onto the standard Compose runtime and Kotlin function types, and the widget it renders is now exposed under a different name. This class should match them, so that it can be passed wherever Compose expects a two-argument content lambda. What it renders must not change.

Today RowContent implements c3.e_2 and does its work in d(obj, obj2). It switches on kind, but both branches do the same thing. Each casts obj to U.p_2 and unboxes obj2 as an Integer without using the value. Each computes the changed flags as U.d_2.Y(this.flags | 1), calls ComposeWidgets.SubscriptionRow with label, count, subtitle, amount, the composer and those flags, and returns P2.Unit.a. The other content classes in this change are moving to kotlin.jvm.functions.Function2 with invoke, to Composer, to RecomposeScopeImplKt.updateChangedFlags and to kotlin.Unit.INSTANCE. The row widget is now reached as ComposeWidgets.QuotaSourceRow, so this class has to follow or it will no longer line up with the runtime or with ComposeWidgets.

I am keeping the shape of the class as it is and only swapping types and call targets. Merging the two identical switch branches is tempting, but it is a separate cleanup, and I want this step to leave behaviour exactly as it is. A few details must survive: obj2 is still unboxed, so a null or non-Integer argument fails as it does now; bit 0 is still OR-ed into flags before the flag update; and the argument order to the row widget stays the same. Code that constructs RowContent or stores it as a c3.e_2 probably needs updating to the Function2 type, which still needs a look. A test should call invoke with a Composer and an Integer for kind 0 and for some other kind. It should check that the row widget gets the captured arguments and updateChangedFlags(flags | 1), and that the call returns Unit.INSTANCE.